The unlabeled edit text widget mishandles password fields and error colours. It treats some non-password input types as passwords because they share variation bits. It turns a numeric password from XML into a plain text password, so the numeric keyboard is lost. A custom error colour given in XML never shows; the widget treats it as a resource id. Toggling show/hide puts the cursor before any trailing spaces. Only real password input types should be detected, their class and flags kept, custom error colours honoured, and the cursor placed at the true end.

Right now isPasswordType masks the input type against TYPE_TEXT_VARIATION_PASSWORD and TYPE_NUMBER_VARIATION_PASSWORD separately and accepts a hit on either, joined by a non-short-circuit OR. Text password, visible password, web password and number password all pass because they carry one of those bits. The test ignores the class, though, and it only asks whether certain bits are set. Other text variations contain the same bits, probably URI, postal address, web edit text, filter and phonetic. Those would get a password transformation and a show/hide toggle. The fix is to take the class and variation fields together under TYPE_MASK_CLASS | TYPE_MASK_VARIATION. That combined value is then compared for equality with the four legitimate pairs: text with password, visible password or web password, and number with number password. Flags stay out of the comparison, so something like a no-suggestions flag doesn't stop detection.

Then setShowHideInputType overwrites the whole input type with TYPE_TEXT_VARIATION_PASSWORD once a password is detected. That drops the class and every flag, so a number password from XML becomes 0x80, with no class bits at all, and the user gets the full keyboard. I want to clear only the variation bits and OR in the matching password variation: the number one when the class is TYPE_CLASS_NUMBER, the text one otherwise. Class and flags then pass through untouched. Visible and web password in the text class become the plain text password variation, which fits what this method is for, hiding the value until the toggle is used.

The error colour is a separate bug. processAttributes reads UnLabeledEditText_error_colour with getColor and uses Colors2.white_label_negative_color as the fallback. showErrorIndicator then passes the stored value through getResources().getColor. When the attribute is set, getColor already gives back a resolved colour int, and looking that up as a resource id will most likely throw or pick up an unrelated colour. I'll keep errorColour as a resolved colour int from start to finish: the fallback becomes the field's current value, and showErrorIndicator hands it straight to setColorFilter. I still need to check where errorColour gets its initial value. If it's a resource id there, it has to be resolved to a colour before processAttributes runs, or the no-attribute case breaks.

The last fix is in the show/hide click handler, which moves the cursor to the length of the trimmed text. Leading or trailing whitespace makes that position too small, and the cursor lands before the end, which matters for passwords that contain spaces. Using value.getText().length() directly fixes it.

Tests should check that the four password class/variation pairs are detected, with and without extra flags. A text URI or postal-address type should not be. After setup, a number-class password should keep TYPE_CLASS_NUMBER, its variation and its flags. A custom error colour set in XML should come out as that exact colour filter on the background, and the default should still work when no attribute is given. After toggling visibility, the selection should sit at the full text length even with trailing spaces.